The names in Effect's per-slot drawing code don't say what things are. The static MapData field is called currentStep, but it holds the animation data being drawn. The last parameter of update is called pause, but it is passed to drawLayer as the mirror flag, so a comment has to explain it. When effects are queued for drawing, the draw type appears as a bare 3. Readers have to trace the code to understand any of this. I want the names in this part of the code to match what the values are, without changing any behaviour.

Right now update looks up GameState.mapData[animIndex] and stores it in the static currentStep. It shifts x and y by the camera position when followCamera is set, then calls drawLayer with frameIndex, state[0], the position, y minus extra, and the boolean pause. After that it advances the frame and clears the static. The name currentStep suggests a step in some sequence, when the value is really the animation MapData. The pause argument is only forwarded as drawLayer's mirror argument, which is why the comment currently says pause acts as the mirror flag. In flushAll the literal 3 is the effect draw type, and the reader has to know DrawQueue's numbering to see that.

The fix is a rename: currentStep becomes currentAnim, and pause becomes mirror. Once the names are clear, the comment about the mirror flag isn't needed, so it can just say that frameIndex selects the animation within the MapData. For the draw type I want to use a named constant on DrawQueue instead of adding a local one in Effect, so DrawQueue stays the single place that defines types. Its current TYPE_THREE name says nothing, so it becomes TYPE_EFFECT. The matching object entry in GameState uses TYPE_ZERO, which should also become a meaningful name so the two call sites read the same way.

currentStep is public static, so any other class that reads it has to be updated too, and I still need to search the project for those references. Anything that uses TYPE_THREE or TYPE_ZERO needs the same check. The behaviour must stay identical: the error path still advances the frame, and the placeholder case, where animIndex is negative, still returns true right away. A test should draw an effect with mirror set both ways and confirm that the queue receives type 3 with the same slot coordinates as before.